The points payment controller no longer compiles against the current base controller and view contract, which expose the presenter, layout id and flow component holder as getter methods rather than Kotlin properties. Bring this controller in line with that contract, as the other payment controllers are, so the payment module builds again.

Right now PointsPaymentController overrides `presenter` and `layoutId` as Kotlin properties and reads `flowComponentHolder` as a property inside setupComponent. The base controller API it extends now declares these as methods. BaseView, for example, has `fun getPresenter(): BasePresenter<*>`. So the property overrides no longer override anything. I change them to `override fun getPresenter()` and `override fun getLayoutId()`, and I call `getFlowComponentHolder().inject(flowId, this)`, following the pattern in the Paypal, Stripe and Confirmation controllers.

I keep the unchecked cast of `pointsPresenter` to `BasePresenter<BaseView>`. That type fits the `BasePresenter<*>` return type, and the cast still only works after setupComponent has filled the lateinit field, so the doc comment still holds. The flowId is still read with `args.getParcelable(KEY_FLOW_ID)` into a non-null FlowId. A missing key probably still fails here, so I leave that as it is. A test should check three things: the layout id is `R.layout.controller_payment_stripe`, the presenter is returned after setupComponent, and inject gets the flowId stored in the args.